The two delete action-mode callbacks, one for the job list fragment and one for the job-entry screen, each hard-code the menu item id 110 in two places: where the Delete item is added and where the click is checked. Nothing ties these copies together, so changing one silently breaks Delete. The fragment callback also stores its ShiftBaseFragment in a field named baseActivity, which misleads readers. I want one shared, named id for the Delete action and names that say what each reference actually holds. Delete should behave exactly as it does today.

Today CustomerActions adds a Delete item with group 0 and id 110 in onCreateActionMode. In onActionItemClicked it compares the clicked id against the literal 110 and, on a match, calls doDelete on the stored fragment with the static KEY_JOB_ID, true, and the activity's application context. It then finishes the mode for any item, and onDestroyActionMode nulls the reference. CustomerActionsActivity repeats the same literal in its add call and its switch case. The only thing that keeps each pair in step is a comment, and nothing links the two classes.

I'll put the id in one place, a named constant in CommanDAO, which both callbacks already reach or can import. Both classes will use it for adding and matching the item. It has to be a compile-time constant (static final int), because CustomerActionsActivity uses it as a switch case label. Defining a private constant in each callback would still leave two sources. Looking up a menu resource id would be heavier than one action needs. I'll also write Menu.NONE instead of the bare 0 for the group, which is the same value.

Separately, the field baseActivity and the constructor parameter context actually hold a ShiftBaseFragment, so I'll rename them to baseFragment and fragment. The neighbouring files get the same kind of tidy-up: clearer parameter names in AdLayout.doDelete, ShiftBaseFragment.doDelete and the CustomerActionsActivity constructor. None of this changes behaviour. The value of the shared id still needs a check against other menus that may share a Menu instance, so it doesn't collide. A test should show that the Delete item is added under the shared id and that clicking it calls doDelete with the stored job id and true. It should also show that any other id skips doDelete, and that the mode finishes in both cases.